Network calls across the app pick their background and main-thread schedulers through small in-house wrapper classes, and those wrappers are called inconsistently from file to file. We want every call site on the standard RxJava/RxAndroid schedulers, so threading looks the same everywhere and no longer depends on project-local indirection.

In DeleteClickListener the delete request does subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). Those are probably thin wrappers over Rx's own schedulers, but their entry points vary by caller. Other screens call MainSchedulers.main() or IoSchedulers.scheduler() and MainSchedulers.scheduler(), so it is hard to tell which name is canonical or whether they all behave alike. The intent is the same at every site: do the request on an IO thread and deliver the result on the Android main thread. Schedulers.io() and AndroidSchedulers.mainThread() say exactly that, and the project already uses RxJava 1 types here, such as rx.Subscription.

Fixing the wrappers to one name would keep the indirection in place, so I am replacing them at every call site instead. That covers this listener and the activities and fragments that share the pattern. After that I still need to check whether anything else uses the wrapper packages before they can be dropped. Nothing else in the chain changes. The subscription is still added to the host BaseActivity's subscriptions, and DeleteResultSubscriber still gets the result. A test should check that the delete result reaches the subscriber on the main thread. Another useful check is that the project builds with the wrapper imports gone.